Screen tests in the Robolectric suite keep repeating the same boilerplate. Each one builds the main screen, clicks a button, reads the intent that gets fired, and builds whatever activity that intent names. The copies of this setup make every new screen test longer and easier to get wrong. The shared test base should let a test reach a screen in one call, either from a main-screen button or from a captured intent.

The abstract test base `AppTest` already offers `started()`, `expansionFile()` and `nextActivity()`. There is nothing that turns a fired intent into a running activity, though. The news test shows the pattern that gets written out by hand. It builds `MainActivity_` and clicks `R.id.main_news`. It then passes `nextActivity()` into `Robolectric.buildActivity(NewsActivity_.class, ...)` and calls `setup().get()`. Every test also has to name the target class by hand, even though the intent already carries it.

I'll add two generic static helpers. The first starts whatever activity an intent names. It reads `getComponent().getClassName()`, loads the class with `Class.forName`, and builds and sets it up with that intent. The second calls `started()`, clicks the given button on a freshly set-up main screen, and starts the next activity. Returning `T extends Activity` means callers avoid casts, at the cost of an unchecked cast that I'll suppress. One edge case is an implicit intent with no component: the first helper would throw a null pointer there, which is acceptable in a test. Tests should pin down that `open(R.id.main_news)` yields the news screen with its list populated.